In the paged lists (ratings, forum index, about, friends, my ratings), triggering "load more" again before the previous page has arrived fires a second request for the same page. The list can then get duplicated entries or skip pages. Only one page request should be in flight at a time.

Right now the load-more callback posts a runnable that checks only `nojz == 0` before starting a new `getforum` task. `nojz` tells us whether more pages exist, not whether a request is already running. So each pull-up while the network is slow starts another AsyncTask. `page_index` is probably only advanced once a result comes back, which would explain why the same page gets fetched twice and appended twice. I'll add a per-screen boolean set in `onPreExecute` and cleared at the top of `onPostExecute`, and skip `execute()` while it's true. I'm choosing this over keeping a task reference or cancelling the old task because it is the smallest change.

`onLoad()` still runs either way, so the footer spinner resets even when a request is skipped. Clearing the flag first in `onPostExecute` means a JSON parse failure can't leave it stuck. I still need to check what happens on cancellation and how refresh interacts with it. The same pattern has to go into every list screen using this paging code. A test should fire two load-more calls quickly and assert that only one request runs and the page is appended once.